A user's post list sometimes stops paging for good. After a query error the "loading more" state never clears and no result goes out. Paging is also gated on how many cards the list holds. Posts without images never become cards, so a full page from the server can still leave the list under the threshold and block further loads. The sort of posts by timestamp also breaks the comparator contract when timestamps tie. Paging should keep working reliably, and sorting should be stable and valid.

Right now requestPostDataMore refuses to page while loadingMore is set or while mCardDataList.size() is below 10, the first query's page size. But onDataChange drops posts without images rather than turning them into cards, so card count says little about whether the server returned a full page. A user with several image-less posts in their newest ten never gets a second page. The loadingMore flag also has no visible reset in onDataChange or onCancelled, and onCancelled is empty. A cancelled query leaves the listener no answer and leaves paging stuck.

I'll record dataSnapshot.getChildrenCount() on each answer and gate on that raw count instead of list size. A short answer then really does mean there is nothing more. I'll clear loadingMore just before sendResultList in onDataChange, which already runs on every answer. In onCancelled I'll clear it too and send the current list so the UI stops waiting. The next-query anchor still uses mCardDataList.size() - 1. That is probably fine, but it still needs a look, because the anchor card may not be the last raw child.

The comparator returns 1 on equal timestamps. That makes compare(a,b) and compare(b,a) both 1, which can trip the sort's contract check. It should return 0 on ties.

Tests should cover three cases. A full page that yields fewer than 10 cards still allows paging. A cancelled query lets a later request proceed. Sorting posts with equal timestamps does not throw.